The package installer still builds its permission checks on the old `AppPermissions` helper from the core util package. Other parts of the app now use a single shared permission checker from the logging package. The installer should use that same checker for its pre-API-23 storage-permission checks, so that permission answers agree across the app.

In ZipsPackageInstaller there are two checks that, before API 23, decide storage access from what the app declares. The first returns true if `getRequiredPermissions()` contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The second looks only for WRITE_EXTERNAL_STORAGE. Both build an `AppPermissions` from the application context. Elsewhere in the codebase, code is moving off several separate checker classes (a core logging one and a core util one) and onto `PermissionChecker2` in com.prinevia.logging. This installer is one of the places that still holds the old type. I swap the import and the two constructions. I keep the same context, the same `getRequiredPermissions()` call, and the same permission constants, so the conditions read exactly as before.

I need to confirm that `PermissionChecker2` has a one-argument constructor taking a Context. Its `getRequiredPermissions()` result should also support `contains` the same way. If other callers no longer use `AppPermissions`, it may be possible to drop it, but that still needs a check. A test should stub the declared permissions below API 23. It should confirm that the read-or-write check returns true when either permission is declared, and that the write-only check does not return true from READ alone.